The comments on the IItemRenderer interface are more verbose than they need to be. The Javadoc restates the render flow at length, and the inline note in the quads method repeats what the code already makes obvious. Tighten them so the interface reads cleanly without losing the key pointer to WrappedItemRenderer.

IItemRenderer extends BakedModel and declares renderItem, taking a stack, transform type, pose stack, buffer source, light and overlay. Its default override of m_213637_ returns Collections.emptyList(). Above the interface sits a multi-line Javadoc explaining that the model draws itself and that WrappedItemRenderer ends up calling renderItem. Inside the quad method there is an inline comment saying the model has no quads of its own. The method is one line, so that comment only restates it. The Javadoc can shrink to a single line that keeps the one non-obvious fact: WrappedItemRenderer is the caller of renderItem.

Behaviour stays exactly the same. The renderItem signature and the empty-list return are untouched, so implementors and callers need nothing new. I'll keep the name WrappedItemRenderer in the shortened comment so readers can still find the entry point. There is nothing new to test here. Existing item rendering should simply keep working as before.